When a game packet from a phone client arrives over the socket in more than one chunk, the host does not rebuild it. Chunks after the first lack the 'T' marker and are rejected as bad data. Also, all clients share one buffer for partial packets, so two players sending at once can mix or lose each other's data. After a complete packet, leftover state can also remain. Split packets should be reassembled correctly for each client on its own, however many chunks they take, so commands are not dropped in multiplayer games.

Today the reader for each client checks every incoming chunk the same way. It passes the chunk to the outer handleData only if byte 3 is 84, the 'T' marker. A frame starts with CommandBuilder.typeA, then has the 'T' and length bytes, the payload, and ends with CommandBuilder.typeB. Only the first chunk of a split frame has that layout, so continuation chunks are logged as "receive data error" and never reach the reassembly branch. The filter needs to let any chunk that does not start with typeA go on as it is, and keep requiring the marker only for chunks that do start with typeA. SocketClient.onReceive has the same filter and needs the same change.

The second problem is the buffer. cachedData is a single byte[] field on SocketServer, but each client has its own reader thread calling into handleData with its address. A partial frame from one player can be joined to a continuation from another, or wiped by another client's error path. I'll key the cache by client address and use a ConcurrentHashMap, because several reader threads touch it at once. Locking the whole handleData would also fix the races, but it would not stop frames from different clients mixing, so a per-address map is the right shape. It also matches the per-address map the BLE receive thread keeps.

Inside handleData there are three further faults. When a whole frame arrives, the code stores the extracted payload into cachedData and passes that to onCommandPacket. That leaves a payload, not a partial frame, in the cache. I'll clear this address's entry and pass the extracted payload directly. The length-error path should remove only this address's entry. The short-frame path should store the partial frame under this address.

The continuation branch currently joins only when the chunk ends in typeB. A middle chunk of a frame split three or more ways is silently ignored, and the cache stays as it was. Instead, I'll take and remove the cached start for this address, check that it exists and begins with typeA, join the chunk onto it, and feed the result back through handleData. The joined buffer starts with typeA, so the existing length logic decides again: dispatch it, cache it again if it is still short, or split off the surplus. That handles any number of chunks without a special case. If there is no cached start, the chunk is orphaned; I log and drop it, and the entry is already gone. Using remove for both fetching and clearing avoids a second lookup that could differ.

Separately, the ConnectionListener callback is now named onConnectionStateChanged instead of onConnectionEvent, so every call site here has to be updated: the heartbeat stop, the client disconnect paths in both catch blocks and the normal exit, and the client-added notification. The codes and arguments stay the same.

A test should send one frame split into two chunks and then into three, and check that onCommandPacket receives exactly the payload once each time. It should interleave partial frames from two addresses and confirm that each is rebuilt from only its own chunks. After a complete frame, it should check that no entry remains for that address. Finally, a continuation chunk with nothing cached should be dropped and not dispatched.